When the binary WebSocket client is created, the code copies `url` into a local `finalUrl` alias just to pass it to `WsBinaryClient`. The alias adds nothing and makes the code harder to read. I want it removed so the client is built from `url` directly, with no change in behaviour.

Inside the `RustEngineManager.runIfReady` block, the current code first assigns `url` to `finalUrl`. It then fetches the HTTP client from `RustEngine`. Only if that client is non-null does it log, record the start time and construct `WsBinaryClient` with `finalUrl`. The alias is declared inside the lambda, so it is not a snapshot taken before the deferred work runs. It reads `url` when the block runs, just as a direct reference would. That makes it redundant, and the name wrongly suggests it is there to freeze the value.

The one difference is that `url` is now read a little later, after `getHttpClient()` and the logging, instead of at the top of the block. If `url` is the method parameter, which seems likely given the `setWsUrl` comment, that cannot matter. If it is a mutable property, I should check that nothing changes it concurrently in that window. The null-auth path, tracking and logging stay as they are. No test is needed beyond confirming the client still gets the requested URL.